Mapping files that write attribute names in a different case (for example TABLE="ORDERS" or Column="ID") are matched when scanning but are not rewritten, because the rewrite step looks for the lowercase form. Renaming should work no matter how the attribute name is capitalised.

In the table and column handling, the code finds the attribute by lowercasing the line and searching for `prefix`. So `TABLE="` is found, and the value is then read from the original line by splitting on quotes. The replacement step later uses `prefix` to locate the attribute in the real line. That step probably searches case-sensitively, so a mixed-case attribute is detected but never substituted. I still need to confirm this in the replacement code further down. The simplest fix is to reassign `prefix` from the line itself at the index already found, using the same length. After that, anything downstream that uses `prefix` sees the exact spelling. Lowercasing the whole line for the replacement would be worse, because it would destroy the casing of everything else on the line.

Both branches need this: the table prefix near the top and the column attribute branch where `indexOfColumnAttribute` is computed. Lowercasing keeps the string length for ordinary ASCII attribute names, so the substring bounds stay valid. A test should feed uppercase and mixed-case table and column attributes and assert that the values are renamed while the attribute's original casing is kept. It should also check that lowercase input behaves as before.